The consumer task classes use cryptic one- or two-letter local names such as m, n, s, p, e and m2. This makes the request-building code hard to read and review. Rename them to descriptive names so each task reads clearly, with no change in behaviour.

In RechargesTask.run the manager is copied into a local named m, and the username and password are read through m.consumer. The sibling tasks repeat the pattern: m2 for a params map, n and s for name and surname, p and e for a profile and an editor. The name m tells a reader nothing, and m2 being a HashMap rather than a second manager is actively misleading. I will rename the local to manager here, matching the field. The map here is already called params, which is the name I want for it everywhere. The other tasks get the same treatment.

Because this is a pure rename, the null-consumer behaviour stays exactly as it is. Reading manager.consumer.username still throws on the worker thread if no one is signed in, and the callback never fires; the existing comment keeps describing that correctly. The request parameters, endpoint and handler are unchanged. No new test is needed beyond confirming that the existing ones still pass and the code compiles.